The composer items each speak to the composer in their own way: the image list casts an untyped attachment on every bind, and the picture item exposes its export as a property. Every item should take and build its own attachment type through one shared typed contract. That way one page-level owner can create the views, fill them from a draft and assemble the post, without per-item casts.

Right now PicassoAdapter builds its PicassoData through an overridden `model` property getter that calls createModel(). Every read of that getter exports the view again and blocks until the image file is written, which is a heavy side effect hidden behind something that looks like a field. It takes a draft's part through bindModel. The base ComposerItemHolder is being made generic over T : Attachment. It will declare createView, setData(T?), buildData(): T? and an abstract `type`. The adapter's overrides have to follow that contract, or it will not compile.

I turn the getter into a buildData() function, so the cost shows up as a call, and I keep the doc comment saying each call exports again. bindModel becomes setData, which still forwards to bindPicassoModel. PicassoView's bind and reset are being renamed to setData and clear in step with this. The image list presenter follows the same contract, with type 2 next to the adapter's 3. A test should pin down that setting a draft's PicassoData fills the item, that null hides the view, and that buildData returns data of type 3 for the post to pick up.